The list adapters expose a two-argument click callback called `onItemClickListener1`, which says nothing about what sets it apart from `onItemClickListener`. Callers and readers cannot tell it also passes the row position. It should carry a descriptive name that makes its role clear.

`ProductArticleAdapter`, `ProductCommunityAdapter` and `StaggeredGridAdapter` each declare `onItemClickListener` and `onItemClickListener1`. The second one also passes the position. In the click handlers it takes precedence, and only one of the two fires. The numeric suffix hides that. I'm renaming it to `onItemPositionClickListener` across all three adapters. Adding a new overload or merging the two into one callback would change the behaviour callers depend on, so a plain rename is the right scope. Call sites in `ProductArticleFragment` and `ProductDetailsFragment` must follow. While I'm in there I'll also fix nearby misspellings: `getCustionView` becomes `getCustomTabView` and `clickPostion` becomes `clickPosition`, with the lambda parameters renamed to `idx` and `itemPosition`. Other users of these adapters probably exist and still need a look.

The `ListAdaptersTest` cases have to assign the renamed property. They should still pin down that when it is set, the single-argument `onItemClickListener` is never called (they use `fail()`). They should also check that taps record the expected item or idx paired with the right position.